The timing wrapper in getCodesBatchByRulecode(String rulecode, int count) stores its start and end times in two variables named currentTimeMillis1 and currentTimeMillis. The names are easy to swap and hard to read. They should say which is the start and which is the end, with no change in behaviour.

The method reads System.currentTimeMillis() before and after it delegates to the three-argument overload with enableOrg. It then logs the thread id, rulecode, the first code, and the difference at error level. Only a trailing "1" tells the two timestamps apart, so the subtraction currentTimeMillis-currentTimeMillis1 is easy to read backwards. I'll rename them startMillis and endMillis. The log still prints the end minus the start, and the log text stays exactly the same. Only the names change; I'm leaving the log level and the order of calls alone, and I'm not switching to nanoTime. This is part of a wider cleanup of unclear local names across the project.

Edge cases stay as they are. If the returned array is empty, reading index 0 still fails the same way. A test only needs to show that the same array comes back and that the logged duration is still end minus start, not negative. No callers are affected, because these are locals.